The call model is still named Call2, an odd, versioned-looking name that now shows up everywhere calls are fetched, created, finished or polled. It should simply be Call, so API signatures and tests read naturally and nobody wonders whether an older type still matters.

Today ApiManager.getCall takes an EscalationUpdateCallback<Call2> and deserializes the GET calls/{callId} response into Call2::class.java. The same type runs through CallInteractor's createCall, fetchCall and finishCall, CallFetchListener and CallFetchCallback, CallStatusResponseHandler, IncomingCallPresenter and the Robolectric tests. The "2" suffix is unclear and signals nothing about behaviour. I want a plain rename to Call and no wrapper or type alias. An alias would leave two names for one thing, and the goal is that only one name exists.

Because this is a rename, the request paths, path parameters and response handling stay the same. Only the type references change: generic arguments, parameter and local variable types, and the class literals passed to execute and executeBlocking. Every import of co.lorbemex.android.Call2 has to move to Call. Probably I should also look for reflection or serializer config that names the class. A local variable like call2 in CallStatusResponseHandler can keep its name for now. The existing tests that POST calls and poll them should still pass unchanged in behaviour, and that is the check.